The static SDK settings class sits in the util package under a generic name, and several of its method names hide what they do. setLogEnabled also switches the long-poll test server, and appId is misnamed. Callers need clearer, accurately named entry points under the manager package.

Today ProjectConfig in the util package holds the context and an int defaulting to 303000. Its setters forward the phone QUA and login tokens to both ProjectionRequestManager and LongPollManager. The flag setter turns on request debug mode and the long-poll test server together, so "setLogEnabled" misleads. LongPollManager.send reads getAppId and passes it as the int argument of sendRequest. I am moving the class to the manager package as ProjectionManager, since it coordinates managers rather than being a utility. The int becomes connectTimeout, and the setters become updatePhoneQua, updateLoginTokens, setConnectTimeout and setServerSwitch. This is only a rename: the default value and the forwarding stay the same.

Every importer has to follow: LongPollManager, PostTask and HttpClientFactory, and probably other files. Push2PhoneModel should call send, which fills in the URL and value itself, instead of sendRequest. A test should check that send still passes the stored value, and that setServerSwitch reaches both managers.